Writing a replica document to a file quietly fails today: a bad path only prints a stack trace, so the caller cannot tell whether the file was written. A failed write should reach the caller as a ReplicaUDDIException. Replica entities that count as equal, with the same URLs in a different case, should also behave as equal inside hash-based collections.

Right now AbstractReplicaObject.serialize catches any exception and only prints it, and its own comment admits the caller cannot tell whether the file was written. I am changing it to rethrow as a ReplicaUDDIException that names the file. A return flag is the other option, but callers would have to remember to check it, and the exception type already exists in this code. The datatype test should pin this down. After the successful write to "d:/test.xml" it also writes the same document to "no-such-folder/test.xml", whose parent directory does not exist, and expects the exception. Any caller that relied on the silent swallow still needs a look, because it will now see the exception.

In the same test, a ReplicaUDDIEntity whose URLs differ from entity 1 only in case counts as equal and is not added again. That check only proves equals. I also want to check that a HashSet built from getReplicas() contains that entity. Probably hashCode has to fold case the same way equals does, or the set lookup misses an entity the list treats as present. I use a raw HashSet, which matches the raw Vector already used in this code, and I add the one import it needs.